In the live events list, items often show stale data. A row keeps its old match time or score after one field changes. Borders and dividers are also off by one: the first row does not get the top border, the last row does not get the bottom border, and the divider appears under the final row. Rows should refresh whenever any displayed field changes, and the decorations should line up with the real first and last rows.

The contents-equality lambda passed to AutoDiffCallbackAsync joins its comparisons with ||. So two items with the same eventId count as having identical contents as soon as any one of competitionName, rbTime, awayScore or homeScore matches. In practice a score change usually keeps the competition name, so the diff reports no change and the row is never rebound. Every field has to match before I can call the contents the same, so the comparisons must be joined with &&.

The bind code treats adapter positions as if they were 1-based. It checks position 1 for the top border, items.size for the bottom border, and absoluteAdapterPosition < itemCount for the divider. Positions start at 0, so the correct checks are 0, items.size - 1 and itemCount - 1. I'm also switching to bindingAdapterPosition. If this adapter ever sits inside a ConcatAdapter, the absolute position would count rows from other adapters. The comment below suggests the single-row case then overrides the background, which still needs a look with the new indices. Tests should cover a score-only change triggering a rebind, plus the first, middle and last rows getting the right drawable and divider visibility.